Several pull-to-refresh screens, including the past-year list fragment, call the refresh library through names that are unclear: an interface `d_2`, overloaded `a` methods, `b_2.b` and `d()`. Nobody can tell which callback checks whether the list can be pulled and which starts a refresh. I want the library's descriptive API used throughout, with the refresh behaviour unchanged.

In this fragment, `pastyearRefreshlayout.a(header)` registers the header for UI updates. The anonymous `d_2` supplies two callbacks that are both named `a`. The three-argument one delegates to `b_2.b`, passing `pastyearExpandList` rather than the `content` it receives. The one-argument one calls `d()` and then `loadData()`. Because the two callbacks share a name and differ only by signature, it is easy to misread which one fires on a pull. I plan to map each one by its parameter list. The boolean check becomes `checkCanDoRefresh`, backed by `PtrDefaultHandler.checkContentCanBePulledDown`, and the frame-only one becomes `onRefreshBegin`. The `a(header)` call becomes `addPtrUIHandler` and `d()` becomes `refreshComplete`.

The goal is naming only, so I keep every argument and call order exactly as it is. The check still uses `pastyearExpandList`, and `refreshComplete` still runs before `loadData()`. The same pattern appears in the other refresh screens, so they need the same treatment. The two-way handler `c_2` becomes `PtrDefaultHandler2`, with `b` becoming `onLoadMoreBegin`. Any remaining callers elsewhere still need a look. A test should show that pulling at the top of the list triggers `loadData()`, and that the pull is refused once the list has scrolled down.